The home filter presenter no longer matches the shared camera state it listens to. It imports a local subscribeBy helper rather than the RxJava 3 Kotlin extension that the other camera classes now use. It reads the camera state through an accessor call, tests the grid state with a property check, and overrides listener callbacks under names the state's listener interfaces no longer declare. It should compile against the current camera state and RxJava 3 again, with its behaviour unchanged.

Today HomeFilterPresenter gets the shared state with App.getCameraState() and registers as several of CameraState's listener kinds. It decides whether to fade the grid in by reading result.isVisible on the FilterListState. It implements onFilterApplied and onSkyEnabledChanged. The neighbouring presenters now read App.cameraState as a property and call isOpen() on FilterListState. They take subscribeBy from io.reactivex.rxjava3.kotlin. Their zoom and sky callbacks are probably named onZoomChanged and onSkyChanged now. So this file is the one left out of step. Its overrides would no longer match any interface method, and the helper import would not resolve.

I will change the presenter to match those names rather than adding shims to CameraState, because the other presenters already depend on the new names. The method bodies stay as they are. onZoomChanged keeps calling view.setLoading(false). onSkyChanged still resets the sliders before changing each filter's sky mix. The grid fade still uses a 300 ms AlphaAnimation, now only when isOpen() is true. I should check that isOpen() means the same as the old visibility check. I also need to confirm that registration and unregistration refer to the renamed listener kinds. A test should drive onGridChanged with an open and a closed state and check that the fade starts only for the open one. It should also check that onZoomChanged clears the loading state.